The prayer-time notification screen and the main calendar screen use a custom copy of the support library's pager tab strip, named with a "V22" suffix, instead of the stock `PagerTabStrip`. This duplicated class has to be kept in step with the support library by hand. Both screens should use the standard support-library tab strip, with tab titles behaving as before.

In `PraytimeNotifActivity`, the `tabStrip` field is typed as `PagerTabStripV22`, and `onCreate` casts the view found at `R.id.pager_title_strip` to that type. `MainActivity` does the same for its `pagerTabStrip`. Why the `V22` copy was introduced is unclear. It sits in the `android.support.v4.view` package, so it was probably a patched local copy meant to reach package-private members of the title strip. I am switching the import, the field type and the cast to the stock `android.support.v4.view.PagerTabStrip`, so the screens no longer depend on it.

Changing only the Java types would leave the inflated view and the cast out of step. The layouts that declare `pager_title_strip` must therefore name the stock class as well, or the cast will fail at runtime. Every layout variant picked by screen type needs checking. Once nothing references the copied class, it can probably be deleted. I also need to confirm that nothing calls methods that exist only on the copy, such as styling calls on `tabStrip`. To check the result, open both screens on each screen type, make sure the strip inflates without a ClassCastException, and confirm the tab titles show and follow page swipes.